The 消息推送 switch in 设置 has no effect on order pushes. With it turned off, a new-order push (type 1005) still posts a notification and speaks its text aloud. Merchants who switch push off expect silence until they turn it back on.

In the push intent service, the payload is parsed into PushTypeData, and the code then calls GApplication.getInstance().getSharedPreferencesUtil() but discards the result. The branch for type "1005" posts the notification and speaks the text with no condition other than the type check. The preference behind the settings switch is therefore never consulted. The fix is to read getIsPush() from that same SharedPreferencesUtil and add it to the order-branch condition. That way the "1005" path, which carries both the notification and the speech, is skipped as a whole when push is off. It also makes use of the stray call. Gating only the speech or only the notification would leave half the noise in place.

Other push types stay ungated by this condition. I still need to check whether any of them should also respect the switch. A parse that returns null still throws at getType, as before. A test should open the 设置 screen from the fourth main tab and toggle switch_push off. It should then send a 1005 push and assert that there are no notifications and nothing is spoken. Finally, it should toggle the switch back on and assert that exactly one notification is posted and the new text is spoken.